The voice tests run against a test endpoint that carries a scheme, unlike production. They never check that voice init's CDN step works. Tests should use a bare host as production does, show that init resolves the CDN host through HttpDNS, and show that login still works when no resolved IP exists.

Today the re-init test only waits for onYvVoiceLiveInitResult. Nothing shows that the init's CDN step asks the config server for live_access hosts and adds the returned host to HttpAddress for HttpDNS to resolve. The test system config's address carries a scheme, so the HttpDNS table is keyed by a string production never uses. I'm moving the address to a bare host and adding a CDN host entry to the DNS table. VoiceEnv also needs the CDN config server running, and I'm sharing the one CdnTest starts on its fixed port rather than starting a second one.

Before re-init, I remove the CDN host from HttpAddress. Otherwise a leftover entry from earlier would satisfy the check. Then I wait until getIpAdress for that host returns 127.0.0.1. For the speaker login, I remove the HTTP address host first. That way the regist has no HttpDNS IP and probably goes by name, and the test pins that the login result is still 0. Because init now adds more hosts, the util test has to clear every host before it runs, not only the HTTP address.